The behaviour where a failed next page of follow suggestions shows its error and is asked for again on the next scroll to the end has its own test. That test repeats almost all of the setup of the main after-sign-up suggestions test. I want the scenario covered inside the main flow instead, so the suite is shorter and quicker and still checks the same behaviour.

The standalone test aFailedNextPageOfSuggestionsIsShownAndAskedForAgainOnTheNextScroll adds 55 people, signs in server.people.get(1), launches and opens SuggestToFollowFragment. It then clears ada.token and scrolls to position 49, expecting the toast "Not signed in". It restores the token, scrolls to 0 and back to 49, and expects 56 items. The main test already opens the same fragment, asserts 50 items, scrolls to 49 and expects 56 before it goes on to follow people and land on HomeFragment. Its setup probably builds the same population, which I should confirm, since both tests rely on 50 items growing to 56. Running the whole launch twice in Robolectric for one extra branch is wasteful.

So I'll put the failure step into the main test right after the 50-item assertion. There I save and clear ada.token, scroll to 49, settle, check the toast, restore the token and scroll back to 0. The existing scroll to 49 and the 56-item assertion then prove the retry. The point to hold is that the failed load must not mark the page as loaded or stop paging, or the later count would stay at 50. Because the main test then continues through following and reaching HomeFragment, it also checks that the failed attempt does no lasting harm.